The paywall journey test (J29) does not reach the paywall the way a user does. It opens a bare test host, connects billing by hand to mimic what MainActivity does at start, and builds the paywall fragment directly with made-up arguments. Because of that it can pass even when the real route is broken. I want the test to start the real MainActivity, open the settings screen, tap the premium row's upgrade button, and then check the same outcomes on the paywall that appears. Those outcomes are that buying ends unpaid with the product-not-found message, restore finds nothing, and close leaves.

Today `paywallScreenBuysUnpaidRestoresNothingAndCloses` opens `testing.ScreenHost` and calls `IAPController.Companion.getInstance().initialize(app)` itself, with a comment that MainActivity does the same. It then shows an `IapFragment` from `newInstance("test", false, null)` and idles the main looper for 6 seconds. All of that is a copy of the app's wiring, not the wiring itself. The entry point, the arguments the paywall really gets, and the container it lands in are never exercised. The sibling tests for settings, the guide menu and MainActivity are moving onto `CastScreens.start()` and the real activity, so this test should follow them.

The plan is to start the activity with `CastScreens.start()` and reach settings through a `CastScreens.settings(activity)` helper, the same one the settings test uses. Then I click `layoutPremium.tvUpgrade` and idle. The paywall comes from `getSupportFragmentManager().findFragmentById(R.id.full_screen)` and is cast to `IapFragment`. That cast is a useful assertion in itself, because a wrong screen there fails loudly. Billing setup no longer has to be faked, since the activity does its own.

The catch is that the activity probably chooses between paywall variants from a clock reading. In MainActivityTest the later-start case forces the clock even for its route, which hints that parity matters. To make sure the upgrade tap lands on `IapFragment`, I add `@Config(instrumentedPackages = ...)` for the activity's package, so MainActivity's clock reads follow the looper clock. Before the click, if `SystemClock.uptimeMillis()` is even, I advance it by one millisecond with `ShadowSystemClock.advanceBy`. Setting the parity right before the tap, not earlier, matters because starting the activity and opening settings both move the clock. While touching the file I switch the two `shadowOf(getMainLooper()).idleFor` calls to `ShadowLooper.idleMainLooper` with seconds, keeping the same 6 s and 1 s waits. The new imports are `SystemClock`, `SettingFragment`, `MainActivity`, `Config`, `ShadowSystemClock` and `CastScreens`.

The rest of the test stays as it is. The free-trial button must still raise the `product_not_found` toast, and the restore and close buttons must still behave as before. What the test should now pin down is that the real upgrade route from settings, with the clock held odd, opens `IapFragment` in the full-screen container, and that the unpaid, nothing-restored and close behaviours hold there.